The update check compares the server's newest version against a hard-coded "2.1.0" rather than the version actually installed. Later builds get wrong prompts or miss real updates. The check should compare against the installed version. Failures inside the update flow are also silently swallowed and should at least be logged.

Right now the update flow takes the AppUpdateInfo from the result and calls StringUtils.compareVersion(appUpdateInfo.getNewversion(), "2.1.0"). If that comparison is <= 0, it treats the app as current and, when isShowToast is set, shows "已是最新版本". The constant never changes when the app is bumped. A user already on a release newer than 2.1.0 is therefore offered an "update" to that same release. Fixing it by editing the constant on every release is fragile. I'll read versionName from the PackageManager using the fragment's context and package name, so the comparison always follows the installed build.

getPackageInfo can throw NameNotFoundException. The code already runs inside a try/catch on Exception, but that catch block is empty, so any failure leaves the user with nothing and no trace. I'll add a LogDebug.i line with the exception under AppUpgradeManager.TAG. A test should check both directions. A server version equal to or lower than the installed one gives the up-to-date toast, and a higher one shows the dialog.